The reactive classes here hand out and accept the project's own `BaseObservable`. Callers who work with RxJava 3 therefore have to bridge types to compose with operators from the library. `asPublisher()` and the operator constructors should use the library's `Observable` directly. The local observer interface is renamed, presumably so it does not read as the library's observer type. Subscription behaviour must stay the same.

`PublisherAdapter.asPublisher()` returns `BaseObservable<T>`, though its body wraps `source` in a new `ForwardingObservable` on every call. I want the declared return type to be RxJava's `io.reactivex.rxjava3.core.Observable<T>`. Related classes move the same way. `TimerObservable` now extends `Observable<Long>`, and `ObservableRetryWhen`'s handler becomes an RxJava `Function` over `Observable<Throwable>` that uses `Subject`. This probably only type-checks if `ForwardingObservable` also extends `Observable`, and I still need to confirm that. Once the library's `Observable` is imported, the local observer interface is renamed to `Observer2`, probably to keep it visibly separate from RxJava's observer type. `subscribeActual` and `ForwardingSubscriber` take `Observer2` accordingly.

Keeping a local subclass and converting at the edges would leave two hierarchies to bridge, so I prefer switching the types wholesale. Every implementer of the old `Observer` and every subscriber of `BaseObservable` outside these files still needs updating. A test should pin down that `asPublisher()` yields an RxJava `Observable` that forwards `source`'s signals, and that `subscribeActual` still wraps the observer once per subscription.